Calls that open the "UserData" preferences pass a bare 0 as the mode, and toasts pass a bare 0 as the duration. A reader has to know the Android constants to tell what these mean. Replace the bare numbers with the named framework constants so intent is clear, without changing behavior.

MainActivity's onCreate opens the "UserData" SharedPreferences with getSharedPreferences("UserData", 0) and caches the result in this.prefs. The same literal 0 shows up wherever the app opens that file: LoginActivity's restore path and several listeners in app.callbacks2, including UserDataSuccessListener, TaskCompletionListener, ProfileImageUploadListener, FirestoreSuccessListener, SignUpOrProfileUpdateListener and BackupDoneListener. A bare 0 is easy to misread as a stray default. I'll use Context.MODE_PRIVATE, which is the constant Android defines as 0, so every process opens the same file in the same mode and no stored data is affected.

In this file that means adding the android.content.Context import and swapping the argument. The other callers need the same swap, plus the import where they don't already have it. Toast.makeText calls that pass 0 should become Toast.LENGTH_SHORT, which is also 0. There is no runtime difference to test. A build that compiles, and a search showing no numeric mode or duration left, are enough.